The score screens misbehave in three ways. The web page keeps its "anjd" JavaScript bridge after a link leads off to another site, so outside pages can reach it too. The bridge should be there only on the app's own pages, and it should come back when the user goes back to one of them. In the reward records list, a load-more that the server fails seems to skip that page on the next try. In exchange records, goods that show up on a refresh after the list was empty don't open their own detail page. Each should behave correctly and be covered by tests.

The score web page probably registers the "anjd" interface once, when it sets up the WebView, and leaves it in place for every URL after that. The existing test already steps through pushed history entries and checks that back goes through goBack before the activity finishes. It never looks at whether the bridge is still there after a link to another host. I want the WebViewClient's shouldOverrideUrlLoading to decide on each navigation. It should take the interface off for a foreign host and put it back when history returns to the app's own domain. Doing it per navigation fits better than a single check when the page is created, because the user can go in both directions.

For the reward records list, my guess is that the page index moves forward before the request comes back, and a failure doesn't move it back. The next pull would then ask for the page after the one that failed, and those rows would never appear. The sibling loans list has the same shape, and its test now expects the same page to be asked for again. So the fix is to move the page forward only on success, and to make sure the spinner still stops when the request fails. The test makes the stub server fail "/scoreAwards.app" once. It then pulls twice, waits each time for isLoadingMore to go false, and expects 12 items in the adapter. I'm taking that number as what the adapter reports once every row is in, and I'm not reading more into it.

The exchange record case is about the header. When the first load comes back empty, the activity probably removes its list header and shows fragment_no_data_layout. If the item click handler still subtracts one for a header that is gone, the first goods row after a later refresh maps to the wrong entry or none at all. The click should use the header count that is actually in place at the moment of the click.

Edge cases to keep in mind: a failed load-more must not leave isLoadingMore stuck on. An empty refresh followed by a filled one must still open the right detail. The bridge must come back only on a return to the app's own pages, not on any back at all.

The tests should pin down four things. The bridge is present before the foreign link, absent after it, and present again after the toolbar back triggers goBack. Two load-more pulls, the first one failed, still end with all rows present. After an empty list, adding "G2" and refreshing gives one row. Clicking position 0 starts an activity whose "Url" extra contains "?id=G2&".